The driver app's Application still starts the DRN integration on every launch, even though that integration is no longer wanted. Startup should stop initializing DRN so the app does not do this work or depend on it at launch. The remaining startup sequence should be left as it is.

In the Application's startup, after the activity lifecycle callbacks are registered, the code calls DRNInitHelper.init(this). Then it starts RecoverReportManager, initializes MsgApi with the HHCardFactory config, and registers the TTS interceptor. The goal is to stop DRN from being set up at launch. The simplest fix is to drop the init call and its import. I could gate it behind a flag or an Apollo toggle, like the BannerOmegaControlApollo and PageOmegaControlApollo classes this file imports. But the request is to stop the work entirely, not to make it switchable, so a toggle would only add dead configuration.

Edge cases I still need to look at: any other code that assumes DRN was initialized, such as screens or routes that open DRN content. If some do, they would probably fail or need their own lazy init. The order of the remaining calls stays the same. A test, or a manual launch check, should confirm the app starts cleanly and that message center and recover-report setup still run, with nothing triggering DRN at startup.